The launcher screen reaches its helpers through unclear names: a JSON helper in a package called `q4`, a base activity under `app.resources.attr`, `SharedPrefs.getString2`/`getInt2`, `AppRepository.getApps` and `JsonUtils.fromJsonList`. The rest of the app, including the new Robolectric tests, reads the same stored `funny_icon` settings through `SharedPrefs.getString`/`getInt`. The launcher should use that same plain helper API for its settings, its saved icon list and the installed-app list. Then it agrees with the main screen and the tests about what is stored, and it builds against the reorganised helper packages.

Right now `LauncherActivity` reads its configuration in two places. `onCreate` reads `fluid_name`, `movement_model`, `icon_size`, `icon_speed` and `icon_color` with defaults of "", 1, 2, 5 and 1. `onResume` re-reads `fluid_name` to decide whether to reload, resume or hide the fluid view. Both go through `SharedPrefs.getString2`/`getInt2`. `loadAppList` gets the installed apps from `AppRepository.getApps()`. It then reads `icon_list`. If that is empty, it seeds a selection (at most the first 40 apps when there are more than 40) and writes it back with `JsonUtils.toJson`. Otherwise it parses the stored list with `JsonUtils.fromJsonList` and matches the entries against the installed apps. The list button builds an `AppListPopup` from `getApps()` as well.

The trouble is that these names don't match what the rest of the project uses. The tests read the same keys with `SharedPrefs.getString(ctx, "funny_icon", key, default)` and `getInt`. `MainActivityTest` checks that the main screen seeds exactly 1, 2, 5 and 1, and `LauncherActivityTest` checks that `icon_list` picks up a newly installed package. Whatever `getString2`/`getInt2` did beyond their plain counterparts is unclear. I don't want the launcher reading the same file through a second, differently named path. The `q4` and `app.resources.attr` packages are also unclear homes for a JSON helper and a base activity.

So I'm moving the launcher onto the single plain API. The imports become `json.JsonUtils` and `base.BaseActivity`. Every settings read uses `SharedPrefs.getString`/`getInt` with the same file name, keys and defaults as before. The app list comes from `AppRepository.getAppList()` both in `loadAppList` and in the popup. The stored list is parsed with `JsonUtils.parseList`. I could have kept the old names as aliases and delegated, but that keeps two spellings alive for the same thing. The tests already assume the plain names, so the launcher should simply use them. The write side, `SharedPrefs.putString` and `JsonUtils.toJson`, already has plain names and stays as it is.

The behaviour should otherwise be identical. The defaults are unchanged, so a first launch without stored settings still gets movement model 1, size 2, speed 5 and colour 1. The empty-list branch still seeds and saves. The non-empty branch still matches stored entries against installed apps inside its try block. The null/empty/equal checks on the fluid name in `onResume` are unchanged. I need to make sure `parseList` returns a list of `AppInfo` compatible with what `fromJsonList` returned, probably from the same underlying JSON library. A stored list written by an older build must still parse.

Other pieces need to follow. `JsonUtils` and `BaseActivity` must actually live in the `json` and `base` packages, and `AppRepository` must expose `getAppList()`. Any other screens or services still calling the old `SharedPrefs`, `AppRepository` or `JsonUtils` names need a look so the build stays consistent. The popup class sits in package `h5`, and its import in this file should be checked too.

For tests, the launcher test should pin down several things. It should check that the collision view grows and shrinks as packages are added and removed. It should check that `icon_list` read through `SharedPrefs.getString` contains the added package. The main-screen test should confirm the seeded defaults match what the launcher reads. Together these prove both screens share one view of the stored settings.